Several request classes in the networking layer are named after endpoints they don't call. The hot-lead list screen, for example, fetches hot leads through a class called "sticker category list". These misleading names make the code hard to follow and easy to misuse. Request classes should be renamed to match the endpoints they hit, with every caller updated and behaviour left unchanged.

HotLeadListFragment builds its body with StickerCategoryListRequest.buildCategoryBody and sends a StickerCategoryListRequest. That class posts to ApiUrls.listHotLeadsUrl, so the name says sticker categories while the request fetches hot leads. The same mismatch runs through other request classes. One posts to the unpin endpoint but is called a pin request, and the hot-lead detail call goes through something named ProjectItemDeleteRequest. I'm renaming the classes to match their URLs rather than adding comments or wrapper classes, because callers see only the class name and a comment wouldn't stop the next misuse.

In this fragment I only swap the import, the static buildCategoryBody call and the constructor. The method name buildCategoryBody stays as it is. The local variable is still called stickerCategoryListRequest, which is probably worth tidying later. Each renamed class's other callers need the same swap, and a project-wide search should confirm that no stale references remain. There is no behavioural change, so a successful compile plus one hot-lead list load (same URL, same body, same parsing) is enough to check it.